A row's touch flag in the reunification operate adapter stays true when the list takes over a gesture, for example when the user starts scrolling after pressing a row. isOnTouch() then keeps reporting an active touch indefinitely. The flag should clear whenever the row's gesture ends, including cancelled gestures.

The touch listener in getView sets isOntouch on ACTION_DOWN/MOVE and clears it on ACTION_UP, with a separate branch clearing it on ACTION_OUTSIDE. When the parent list decides a gesture is a scroll, it probably intercepts the stream, and the row then gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the flag stays stuck at true. Since the listener returns false and leaves events to the list, this interception is a normal path and not a rare one. Anything that checks isOnTouch() would then believe a touch is still in progress.

The simplest fix is to treat ACTION_CANCEL the same way as ACTION_OUTSIDE in the existing else-if. The ACTION_UP branch does more work before it clears the flag, and a cancel should not trigger that. I also want to update the isOnTouch() doc comment to list CANCEL. A test should send DOWN and then CANCEL to a row and assert that isOnTouch() returns false.